A folder with a dot anywhere in its path, such as one under a "mario.rossi" directory, is rejected as the output path with "Il File deve avere estensione xml!". That message should appear only when the file name itself has a non-XML extension. Closing the window should release it fully. Files and database connections should not be left open after an export or a failure.

The output-path check in ctl runs indexOf(".") on the whole path string. For a path like mario.rossi/out, it takes everything after that first dot as the extension. That text does not end in XML, so a valid folder is refused. I want the check to look only at the last path element, so I take new File(dir).getName() and look for the dot there. A dotted folder with no dot in its own name then passes. A name like df.txt still fails with the same message. A name with several dots, such as a.b.xml, still passes, because the check reads from the first dot and only tests endsWith("XML"). A test should assert both cases: the dotted folder passes, and df.txt inside it fails with that exact message.

I am also tidying resource handling. btChiudi now disposes the frame instead of only hiding it, so the window is released rather than kept around hidden. The text source read in the export loop is never closed, so I close it once the loop ends. In the method that clears fManProtocollo, the catch only prints the stack trace. I also call datiFatturaBUS.closeConn() there, so a failure does not leave the connection open. Whether the success path already closes the connection still needs a look.